The map editor's state lives in static fields whose names say something else entirely. The selected piece is kept in `lives`, the rotation in `menuCol`, the editor sub-screen in `mapStyle`, the open dialog in `direction`, the palette in `currentSlot`, the palette/placement mode in `hitCount`, and the view scroll in `maxXBound`/`maxYBound`. The editor tests read these fields by name, so they read as nonsense ("the editor screen is 3 lives"). Anyone debugging the editor has to relearn the mapping each time. The fields should carry names that say what they hold, and the editor and track-check tests should read cleanly with them, with unchanged behaviour.

The editor code in MapRenderer keeps its state in statics whose names come from some other use. EditorTest asserts on them through Game.num with string names: "mapStyle" for the editing screen (0 editing, 1 menu, 2 slot list, 3 dialog, 5 help), "direction" for which dialog is open, "lives" for the selected option 0 to 12, "menuCol" for rotation, "currentSlot" for the palette, "hitCount" for palette mode, and "maxXBound"/"maxYBound" for the scroll position that grows while a direction is held. The class comment in EditorTest even describes the editing screen as "sub-state mapStyle 0". None of these names matches the value it holds, and that makes both the engine and the tests hard to read.

My fix is to rename the fields in MapRenderer after their real roles. The sub-screen becomes editorScreen, the dialog selector dialogType, the selected piece option, the rotation rotation, the palette index palette, the mode flag editMode, and the scroll pair scrollX/scrollY. colorTable3 holds the palette fill colours, so it becomes paletteColors. The same pass covers the non-editor names the class comment leans on: countdown, needsRedraw2, frameCounter and cellSize become loadProgress, repaintNeeded, modeStep and fontHeight. Helpers with misleading names are renamed too, including startGame to enterEditor, validateSlot to validateTrack, and readRecordId to readInt.

One alternative is to keep the fields and only add comments. Another is to split any field that is truly shared into two. Comments don't help the tests, which still pass opaque strings. Splitting would change behaviour, and some fields such as lives or direction may well still be read by race code under their new meaning. I need to check every use of each field before renaming, and pick a name that fits all of its uses or at least the dominant one. This change is a pure rename. No values, bounds or timings change.

The main hazard is that Game.num and Game.set probably look fields up by reflection, as Game.set(MapRenderer.class, "scrollX", ...) suggests. A field renamed without its string being updated still compiles and only fails when the test runs. So every quoted name in EditorTest, TrackCheckTest and the Game helper has to change together with the fields: toMenu's wait on the intro step, cursorTo's scroll settings, and the dialogue and screen checks in TrackCheckTest's save and close helpers. MapRenderer.colorTable3 is a direct static reference, so the compiler will flag it. Names that already fit stay as they are: cursor, cursorX, cursorY and hudVisible. The mode accessor is also untouched. Doc comments that mention old names need the same update, such as the EditorTest header and comments in MapRenderer that refer to handleMenuInput or updateUnits2.

Other files change too, and I should search the whole project for each old string. That includes comments and any documentation that lists field names, so that no stale reference survives.

The tests themselves should pin down the same behaviour as before under the new names. The editor opens on screen 0 with a 16 by 16 empty map. Holding right grows scrollX by more than 30 over 12 ticks, and scrollY stops at the edge. The option wraps between 0 and 12, with the red outline only on 12. Rotation values 3, 0 and 1 follow the presses. Placement on a forbidden cell opens screen 3 with dialog type 0. Palette mode moves to palette 1 and leaves editMode 0 afterwards. The menu, help and exit paths give the same screen and mode numbers as before. If every expected number stays identical and the suite passes, the rename has not changed behaviour.